The helper in CodeGenerator that emits the value-set field and a no-arg constructor names its class parameter as if only stub classes use it. It is used for other generated classes too, so the misleading name confuses readers. It should carry a neutral name that matches that wider use.

printEnvValueAttribute writes the private EnvValueSets field, then a public no-arg constructor whose name comes from getShortClassName applied to its parameter. That parameter is called stubClassName, yet nothing in the method is stub-specific. It only uses the value to name the constructor. The Javadoc already speaks of "the named class". The stub-flavoured name suggests the helper should only be called for stub classes, which probably doesn't hold, so I rename it to className and update its single use inside the method.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and the emitted text is identical for every input. I won't add a separate method for non-stub classes, because it would duplicate the same logic. No new test is needed. Existing generator output tests should simply still pass with byte-identical output.